The null check on a lambda receiver goes through an unclear helper, u6.l_2.e, which tells a reader nothing about what it does. The same helper is used for parameter null checks throughout the codebase. Replace these calls everywhere with the standard, self-describing Kotlin intrinsic, so the checks read clearly and behave the same way in every file.

In ResponsiveLayout's invoke, the code casts the first argument to U.y_2 as the BoxWithConstraints receiver. It then calls u6.l_2.e(boxScope, "$this$BoxWithConstraints") before it checks the composer's changed bits. The name does not say what the call does. Its arguments (a value and a parameter name) suggest a non-null parameter check, and the same kind of call sits in migrations, serializers, companions and other composables. I want each of these to become Intrinsics.checkNotNullParameter with the same name string, so a failure still names the same receiver. This file refers to u6.l_2 by its full name rather than through an import, so I only add the kotlin.jvm.internal.Intrinsics import and leave the other imports alone.

Before the swap, I still need to confirm that u6.l_2.e really has the same semantics as the intrinsic. Everything after the check stays as it is, including the changed-bit logic with 6, 4 and 2. A test should pass a null receiver and confirm that the exception message names "$this$BoxWithConstraints". It should also confirm that a non-null receiver lays out exactly as before.